SplashRetentionNotification no longer lines up with the notification base class it extends. Its overrides and its call to the base helper that builds the launch intent use method names that the base class, NotificationIntentBase, probably no longer declares. So the @Override annotations fail and the class does not build. The splash retention notification should again plug into the shared notification flow: click event type, notification info, expanded and small content views, and content intent. Its behaviour should stay exactly as it is now, with the same layouts, labels, request code and intent flags.

Today the class overrides getLogName, getNotificationType, createExpandedView, createSmallMiView, createSmallView and getContentIntent. It also calls createLaunchIntent when it lazily builds its cached clickIntent. Since no other file is touched, the base class most likely already exposes these hooks as getClickEventType, getNotificationInfo, buildContent, buildRemoteContent, buildRemoteView and createPendingIntent, with createIntent as the intent helper. The @Override annotations then reject every old name, so the mismatch is a build break rather than a quiet behaviour change. Before I commit to the mapping I still need to check the base class signatures. I want to confirm that buildRemoteContent is the MIUI small-view hook and buildRemoteView is the plain one, and not the other way round. I also want to confirm that the return types (String, ArticleType, RemoteViews, PendingIntent) and the single Context parameter match.

I am renaming the subclass to fit the base class rather than adding the old names back in the base class, because other notification subclasses probably rely on the current base API. Keeping two parallel sets of names would invite drift. The method bodies stay the same. The expanded view still picks the _mi layout when ColorUtils.isMiuiDevice() is true. The small views still call bindSmallContent. The click intent is still built once and cached with request code 8003 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Both places that build clickIntent have to switch to createIntent, the content-intent override and the button binding in the small content. If I miss either one, the class still fails to compile.

A test should pin down three things. Each override is actually picked up by the base class's notification assembly. The MIUI and non-MIUI paths return their respective layouts. Repeated calls to the content-intent method return the same cached PendingIntent. It should also check that the notification type is still ArticleType.SPLASH_RETENTION.